In EmptyViewHolder, the field that holds the label for the empty-state button is called emptyText. That name reads like the empty message and hides what the field is for. It should be named after the button label it holds, so the class is easier to read and maintain. Behaviour must not change.

The class keeps emptyMessage for the message text and a separate field for the button label. That second field is named emptyText, even though setButtonText writes to it. The view-binding code sets it on empty_button only when showButton is true and the value is non-null. The mismatch invites confusion with emptyMessage, and someone could wire the wrong string into the wrong view. Renaming the field to buttonText lines it up with its setter parameter, with showButton and buttonClickListener, and with the empty_button view it feeds. I could instead rename emptyMessage or add comments, but the setter already names the concept, so the field should follow it.

The field is private, so only the declaration, the assignment in setButtonText and the null check plus setText in the binding branch need updating. The setter's this.buttonText = buttonText now shadows cleanly. Behaviour stays identical. If no text is set, the button keeps whatever label it has by default. A test should confirm that after setButtonText the bound empty_button shows that text when showButton is true.